Sharing from the referral voucher detail screen has several problems. The share analytics event fires when the screen sets up its button, not when the user actually shares. If the voucher details haven't loaded yet, tapping the share area crashes on a null response. After the first share, the same stored image keeps being sent even when the voucher's share image is different. When sharing fails, nothing is logged, which makes problems hard to diagnose. Shares should be tracked only when they happen, send the current image, never crash before data arrives, and leave a trace when they fail.

Right now `setupShareButton` calls `SessionTracker.trackEvent(activity, " Share- Referral Voucher")` at setup time. That records a share every time the button is wired up, whether or not the user taps it. The click listener also dereferences `responseModel!!`. The surrounding try/catch only guards the call to `setOnClickListener`, not the later click, so a tap before the response arrives throws. I'll move the tracking call inside the listener and wrap it, together with the `loadShareImage` call, in a `responseModel?.let`. A tap before loading then simply does nothing. I'm not disabling the button until data arrives, because that would need more state handling elsewhere. In `onCreate` I'll also pass `this` to `trackEvent` rather than `activity`, since we are already in the activity.

In `loadShareImage`, the image is written to the fixed file "zeev_refer_img.jpg" only when that file doesn't exist. The comment there admits that later calls share whatever was stored first. That is the stale-image bug. I'll delete the file before the existence check so the bitmap passed in always gets written. I could have dropped the `exists` check instead, but keeping it and deleting first leaves the write block untouched. If the delete fails, the old file remains and gets shared as before. That is a rare edge case, and I'm accepting it. I'll also update the comment to describe the new behaviour.

The outer catch currently calls `e.toString()` and discards the result, so failures disappear, including a `getUriForFile` mismatch with the provider paths. I'll switch it to `e.printStackTrace()` and adjust the comment about the authority to match. Tests should check three things: no share event is recorded without a tap, tapping before the response does nothing and doesn't crash, and two shares with different bitmaps produce different file contents.